The food-at-work content screen's view model no longer builds against the reworked food-at-work SDK and its listener interface: the SDK now exposes the app context and the refresh flag differently, and the listener wants a non-null host context under a new name. Separately, when the content is opened from a deeplink, nothing lets the caller set that link's query params as the filter params and clear any overlay at the same time. The screen should build again and support that deeplink case.

FawContentViewModel still calls FoodAtWorkSDK.getAppContext() to fill data.ncvType in the error overlay, and FoodAtWorkSDK.isNeedsRefresh() before handleLinkStatus. It also overrides getContext(), returning a nullable host?.context2. The SDK now exposes these as the properties appContext and needsRefresh. The listener contract now asks for getHostContext() with a non-null Context, so I read host!!.getContext2(). That call throws if the listener is asked for a context after the host has gone, so the call sites probably need a look to confirm this only happens while the fragment is attached. The neighbouring SDK renames, such as isFoodAtWorkSDKInitialized and loadFawCartItemIfAny, belong to the fragment, not to this class.

For deeplinks I want one entry point that takes the link's query params and clears overlayData. Setting filterParams and the LiveData separately from the fragment is an alternative, but it would spread the view model's state across two places. filterParams matters because openRedChat's tracking reads it again later. A null map is allowed and simply leaves no filters. A test should check that after the call overlayData is null and filterParams equals the map passed in. It should also check that ncvType is 1 with a connection and 0 without.